Callers that open the comment writer pass bare integers as the "type" extra, such as 2 for edit with only an inline comment explaining it. The meaning of each number lives far from the call sites, so a wrong value is easy to pass. The mode a caller asks for should be readable at the call site, and all callers should agree with the activity on which value means what.

Right now onCommentEditClick and onReplyEditClick both put "type" as 2, with the comment "2 is to edit". Other callers pass 0 for a new comment and 1 for a reply. WriteCommentActivity then has to interpret those same literals on its side. Nothing in the compiler ties the two sides together, so at the call site the comment is the only record of the meaning. I want named constants on WriteCommentActivity: TYPE_NEW, TYPE_REPLY and TYPE_EDIT. Each caller should reference the one it means. I'm putting them on the activity, next to EDIT_OR_UPDATE_COMMENT, rather than in a separate enum. The extra stays an int, so the intent contract doesn't change.

The values must stay 0, 1 and 2. If they don't, anything still passing literals would silently switch modes. I'll do the same sweep for the "postType" extra to ControllerActivity and for the mention hint id 999 in PostDetailActivity. I still need to check whether any caller keeps a raw literal, such as "postType" 1 for questions. A test should start WriteCommentActivity with each constant and check that it enters the matching mode.